ToggleContent, and the other recomposition holders like it, still import Unit, Function2 and Composer from ad hoc packages, and call a helper named PermissionEffects.spreadBits. They should build against the real Compose runtime and Kotlin types so they link and behave like normal Compose restart lambdas.

ToggleContent is a Function2 that casts its first argument to Composer and unboxes the second Integer without using it. It computes a changed mask by passing the constant 1 to PermissionEffects.spreadBits, calls ConsentNoticeKt.consentNotice with the captured enabled flag, and returns Unit.INSTANCE. The imports point at results.Unit, function.Function2, runtime.Composer and ui.common.PermissionEffects. These are not the types the Compose compiler and runtime expect, so this class cannot line up with the composer the consentNotice call receives.

The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to replace spreadBits with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this mask. The sibling holders in app.ui.text and app.dialog need the same swap, plus Modifier2 and S_2 becoming Modifier and TextStyle. The argument stays 1 and consentNotice still gets the enabled value, so behaviour should not change. A test should check that invoking the holder calls consentNotice with the captured flag and the updateChangedFlags(1) mask, and returns kotlin.Unit.